Calls on the plan and play lists still carry explicit casts such as `(Plan)` and `(Play)`, even though the collections already carry their element types. The noise makes the adapters, loaders and click listeners harder to read. Drop the casts and leave behaviour unchanged.

In this adapter, `fragment.plans.get(position)` is cast to `Plan` before `getDetailsValue()` and `getPlanPics()` are called. Yet the neighbouring `getFullValue()` call works on the same expression without any cast. That means `plans` is already a typed list of `Plan`, so the casts do nothing. They probably date from a time when the fields were raw collections and stayed behind after generics were added.

Removing a cast on an expression whose static type is already `Plan` changes nothing in the bytecode, so behaviour is the same. That includes the null check on `planPicLists`. The same pattern shows up in the comment adapter, both plan loading tasks, the picture click listeners, the map search listener and the address picker. I'll fix them together so the codebase stays consistent. For `historyList`, `plays`, `pendingPlans` and `cityMap`, I still need to check that each is declared with the right type parameter before I drop its cast. A plain compile is the real test here. After that, a quick smoke check that plan details and picture grids still render should be enough.